In the selection screen fragment, each time the view is set up again or the comment box is opened again, fresh resources pile up. A new thread pool is created on every pass and the old one is never shut down. A new keyboard listener is attached every time the comment panel is initialised. Another text watcher is stacked on the comment field each time, so the send-button colour logic runs several times per keystroke. The fragment should reuse these objects and release its worker threads when it is destroyed, so that threads and listeners do not leak.

Right now the view setup builds a new ThreadPoolExecutor (3 core, 5 max, 1-second keep-alive, a 128-slot LinkedBlockingDeque) every time it runs, and it overwrites the threadPoolExecutor field. Nothing ever calls shutdown, so each earlier pool keeps its core threads alive. When the view is rebuilt while the fragment instance survives, for example after a back-stack return, these orphaned pools build up. initComment has the same problem. It makes a local KeyboardChangeListener on getActivity() on every call, and it calls addTextChangedListener with a new anonymous TextWatcher on etComment every call. Watchers pile up on the EditText, and so do keyboard listeners, which probably hook into the activity's layout.

The simplest fix is to keep each object in a field and reuse it. I create the executor only when the field is null. I add an onDestroy override that calls shutdown before super.onDestroy(). I use onDestroy and not onDestroyView because the field now outlives a view rebuild. If I shut the pool down in onDestroyView, the next setup would still see a non-null but terminated executor, and any execute() on it would be rejected. With shutdown in onDestroy, tasks already queued still get to finish.

For the keyboard listener, I promote it to a field and only build it and register its callback when it is null. For the watcher, I keep a commentWatcher field. Before building a new one, I call removeTextChangedListener with the old one, then add the new one. Passing null on the first call should be harmless, since removeTextChangedListener only drops a listener it finds. I rebuild the watcher rather than reuse it because its callbacks touch binding.circleKeyboard.tvSend. After a view rebuild they should act on the current binding, so the newest instance is the one worth keeping. The keyboard listener guard has a catch. It is created once, against whatever getActivity() returned then. If the activity is recreated while the fragment instance lives on, it would still point at the old activity. That still needs a look in KeyboardChangeListener to see how it attaches.

Other things in initComment may still stack up, such as the anonymous listeners set just before the watcher and on tvSend. Those setters replace rather than add, so they are fine. A test should open and close the comment panel several times and check that the send-button colour changes exactly once per edit. It should recreate the view and check that the executor field is the same instance. It should destroy the fragment and assert that the executor reports isShutdown.